Several Compose lambdas and action handlers, AuthResultHandler among them, return a value from the unclear alias `hb.b0_2.a` where they mean Kotlin's Unit. That makes the code hard to read and ties it to a meaningless import. They should return the standard Unit, with no change in behaviour.

In AuthResultHandler every branch of the `when` ends with `return b0_2.a`, which needs `import hb.b0_2`. The first branch calls `showVpnPermissionError` on failure. The second casts to `f.a_2`. The third loops until `uiState.i` succeeds in swapping in a copy of `ManagedVpnUiState` carrying the new `selectedItem`. All three end with that same return. The name tells a reader nothing, and the same pattern repeats in many sibling files: ConnectRequestAction, SelectedRouteCard, BrowserContent, and Java classes such as SubmitRequestAction. It is probably intended as the Unit singleton.

I'll replace each return with `Unit` in Kotlin, or `Unit.INSTANCE` in Java, importing `kotlin.Unit` there. I'll also drop the now-unused `hb` imports. I could keep a wrapper around the alias, but that still leaves the confusing name. Before I do this, I need to confirm that `hb.b0_2` really is the Unit object and that no caller depends on its distinct type, for example through an identity check.

A test should confirm that each handler branch still returns Unit, and that the `selectedItem` update and the error calls behave as they do now.